ForwardingExecutorFuture currently implements a homegrown ObservableFuture interface. As a result, it and its delegates cannot be passed to code that expects Guava's ListenableFuture, such as Futures utilities and Guava-aware callers. We want the forwarding future to be a standard ListenableFuture so it works with that ecosystem directly.

Right now ForwardingExecutorFuture extends ForwardingBase and implements concurrent.ObservableFuture. Its final addListener(Runnable, Executor) fetches delegate() on each registration and forwards the listener to it, and delegate() is declared to return an ObservableFuture. Because the type is our own, callers that want a Guava ListenableFuture have to adapt or wrap it. The addListener signature already matches Guava's, so I can swap the interface rather than write an adapter that sits between the two.

I'll switch the import to com.google.common.util.concurrent.ListenableFuture, implement that instead, and narrow delegate() to return ListenableFuture. The forwarding behaviour stays as it is: delegate() is still called per registration. ForwardingBase is a new, essentially empty base in this package. Every subclass's delegate() override has to change its return type, and any remaining ObservableFuture users need a look. A test should show that a listener added through the forwarder fires when the current delegate completes, and that the instance can be handed to Guava's Futures helpers.